In the callback runnable for `TaskRunnable`, the imports rename library and app classes with aliases such as `ListenerRegistry`, `LiveDataHolder`, `InnerHolder`, `Item`, `WineSearch` and `Callback`. The casts in `run()` therefore hide which types are involved. Reading `Item.MediaPeriodId` or `InnerHolder`, nobody can tell that the code deals with ExoPlayer's `MediaSource` and `AnalyticsCollector` without going back to the import block. The classes should appear under their real names so the code is readable and searchable. Nothing in what `run()` does should change, and the same cleanup is being made in other callback files.

`run()` switches on `type` and casts `first`, `second` and `third` to whatever each branch needs. Type 0 registers an observer on a CameraX `Observable` with an executor. Type 1 swaps the `Observer` on the `mLiveData` of a `LiveDataObservable`, removing any earlier observer first. Type 3 builds an `ImmutableList` of media period ids and passes it, with the selected id, to `updateMediaPeriodQueueInfo`. Type 4 turns Algolia wine records into `WineHitItem`s for the search fragment. The logic is fine. What gets in the way is the import aliases, which give these classes names that suggest something else. `Observable` becomes `ListenerRegistry`, `AnalyticsCollector` becomes `InnerHolder`, and `MediaSource` becomes `Item`, so `Item.MediaPeriodId` reads like a list element. Searching the file for `MediaSource` or `AlgoliaSearch` finds only the import line.

I could swap the aliases for better ones. That still means a reader has to map each name back to its import, and the real names are already clear and not very long. So I am dropping the `as` clauses and using `Observable`, `LiveDataObservable`, `AnalyticsCollector`, `MediaSource`, `SearchAllSoltatorFragment2`, `AlgoliaSearch` and `m0_2` directly. I am less pleased with `m0_2`, whose meaning is unclear, but naming it as it is beats hiding it behind a generic `Callback`. The callback files that change alongside this one get the same cleanup. The only alias left among their imports is `PremiumBillingManager as BillingManager`, and I am not touching it here.

The real risk is a name clash. Without an alias, `Observable` and `Observer` could collide with other imports. The lifecycle observer is already written fully qualified as `androidx.lifecycle.Observer`, and `ImmutableList.Builder` is fully qualified too. I still need to check that nothing else imported in this file is also called `Observable`, `MediaSource` or `AlgoliaSearch`. Nested references need the same treatment: `Observable.Observer`, `LiveDataObservable.Result`, `MediaSource.MediaPeriodId` and `AlgoliaSearch.WineRecord` have to follow the new outer names. Every use in the file has to be updated, or it will not compile.

Behaviour has to stay exactly the same. Each cast targets the same class as before, and the branch bodies stay the same. The null handling stays as it is: a nullable `second` in type 1, a nullable selected key in type 3, and a nullable results list in type 4 that still posts an empty hit list. The `6` passed to `m0_2` stays as well, and so does the comment saying hits are dropped when the fragment has no activity.

Since this is a rename only, the main check is that the project compiles. On top of that, tests should pin each `type` branch to its effect. Type 0 should call `addObserver` with the given executor and observer. Type 1 should remove a non-null old observer before calling `observeForever` with the new one. Type 3 should pass the built list and the selected id. Type 4 should produce one `WineHitItem` per record, and an empty list for a null result list.